The stolen-bike deposit screen's presenter interface is named BasePresenter. That is the same simple name as the generic mvp.BasePresenter it extends. Readers and tooling confuse the two, and the presenter needs the awkward super<BasePresenter> qualifier. It should get a distinct name that makes clear it is the deposit screen's presenter contract. Behaviour must not change.

The interface in the selfcaredeposit package declares deposit and sendDeposit and extends mvp.BasePresenter. It shares that parent's simple name, so in SelfCareDepositFragment, SelfCareDepositPresenter and the Hilt SelfCareDepositModule, an unqualified BasePresenter depends on which import is present. Anyone skimming could read the injected field as the generic MVP type. I am renaming the interface to SelfCareDepositPresenterContract. Aliasing the import at each use site would only spread the confusion, and a plain SelfCareDepositPresenter name is already taken by the implementation class.

This is a pure rename. The interface moves to a file matching its new name. The fragment's @Inject field type, the module's providePresenter return type, the implementation's supertype and its super<...>.onStop() qualifier all follow it. Hilt binds by type, so the provider and the injection point must agree, or the graph fails to compile. Other references to selfcaredeposit.BasePresenter, such as tests or mocks, probably exist and still need a look. There is no runtime change to test. A successful build and an existing deposit-flow test that injects the presenter are enough.